The generated view-binding classes for several supervisor screens, such as the meditation-and-notes, select-criteria, add-visit-criteria and paper-correction activities, call ButterKnife helpers through unclear names like `a_2` and `c_2` in a package `butterknife.a`. These probably do not match the ButterKnife library the project builds against, and they make the binding code hard to read. The bindings should use ButterKnife's real helpers, `Utils` and `DebouncingOnClickListener`, so the screens resolve their views and click handlers against the actual library. Behaviour, view ids, field types and error descriptions must stay exactly as they are.

Right now each binding constructor in this class calls `c_2.a` and `c_2.b`. It looks up the add-meditation and add-notes text views, the two recycler views, and the save and cancel buttons. Where a view also gets a click handler, it attaches an anonymous `a_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Each clickable view is also stored in a field such as `addMeditationView` or `saveView`, and unbind uses those fields. The names `a_2` and `c_2` are unclear. The package `butterknife.a` is probably not something the ButterKnife dependency actually provides, so these references are the weak point. The same pattern appears in the other supervisor binding classes and probably in more that I still need to go through.

From the call shapes, `c_2.a` does two jobs depending on its arguments. With a source, an id and a description it returns a plain `View`, which is what `Utils.findRequiredView` does. With an extra `Class` argument it returns the typed view straight away, which matches `Utils.findRequiredViewAsType`. `c_2.b(view, id, description, Class)` casts an already-found view, and that is `Utils.castView`. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. I will map each call by its arity and argument types, not just by its name. A blanket replacement of `c_2.a` would give the recycler views the wrong helper.

I could write a small local helper class under the unclear names and keep the call sites as they are. That only adds a copy of library code that can drift from the real one, and it leaves the bindings unreadable. Another option is to regenerate the bindings with the annotation processor. That also works, but it depends on the build setup and could change field names like `view2131362909` that unbind relies on. Pointing the existing calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the narrowest option. It keeps every id, description string and field assignment untouched.

On edge cases, the description strings such as "field 'saveButton' and method 'onViewClicked'" must stay byte-for-byte the same, because they go into the exception message when a view is missing or has the wrong type. The order of lookups should also stay the same, so a layout that lacks several views still fails on the same first one. The debouncing behaviour of the listener is what the real class provides. I should check that nothing relied on `a_2` behaving differently, such as not ignoring rapid repeat clicks.

Every other binding class that imports from `butterknife.a` needs the same treatment, including the add-visit-criteria one, whose handlers call `onAddNewAttachmentsClick()` rather than `onViewClicked`. The unbind methods probably null out fields and call `setOnClickListener(null)` on the stored views. They likely do not reference the helpers, but I still need to look. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

A test should inflate each screen's layout and bind it, then check that every field is non-null and has the declared type, such as `TextView`, `RecyclerView` or `Button`. It should perform a click on the save button, cancel button, add-notes view and add-meditation view and check that `onViewClicked` receives that exact view. After unbind, it should check that the fields are cleared and that clicks no longer reach the target. A layout missing a required id should raise an error whose message contains the unchanged description text.